The non-deprecated inflate and bind overloads on our data binding classes call DataBindingUtil.getDefaultComponent() and then discard the result. They pass null as the component instead. Any configured default binding component is ignored whenever callers use the convenient overloads. Those overloads should hand that default component through, consistently across every binding class.

Right now each plain overload, such as SearchSuggestionEmptyStateBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), does the same thing. It calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the value away, and delegates to the deprecated overload with null as the component. Whatever component the app registered as default never reaches the binding through these entry points. Only callers using the deprecated, component-taking overloads can supply one. The fix is to pass the fetched value straight into the delegate call. That way the plain overloads behave like the component-taking ones would with the default. I'd rather not duplicate logic or add null checks: if no default is set, getDefaultComponent probably returns null, which matches today's behaviour.

The same pattern repeats in many binding classes, so each needs the same edit. Stale comments saying the overloads "always pass null" also need to change. A test should register a default component, call the plain inflate or bind, and check that the component reaches the delegate. A second case should confirm that nothing changes when no default is set.